Using a statement after it has been closed throws an error whose message lacks the SQLite result code. The row getters in SqliteStatement now report "Error code: 21, message: …", so the closed-statement error should use the same format. Callers should see one consistent misuse error.

Right now checkNotClosed in BaseStatement throws a SQLiteMisuseException with the bare text "statement is closed" whenever the closed flag is set. The SqliteStatement getters are moving to a shared raise helper in InsetsUtils. That helper throws a SQLiteException whose message is "Error code: " plus the code, then ", message: " and the text. If checkNotClosed stays as it is, the same misuse condition gets reported in two different shapes. I'll call InsetsUtils.raise("statement is closed", 21) so the format lives in one place instead of being rebuilt inline here. Since raise is declared void, I'll follow it with throw null so the compiler treats the branch as terminating. Then I can drop the SQLiteMisuseException import.

The thrown type is now the plain SQLiteException rather than its misuse subclass. Any catch site that handles SQLiteMisuseException specifically needs a look. A test should show that a closed statement makes checkNotClosed throw SQLiteException with the exact message "Error code: 21, message: statement is closed", and that an open statement does not throw.